This callback class still refers to the standard Kotlin and kotlinx-coroutines runtime types (Unit, Function1, Function3, MutexImpl, Semaphore). The rest of the project uses its own runtime types, which sibling classes already reference, so this file does not line up with them. It should use the same unit value, function interfaces, mutex and semaphore types as its neighbours. Each variant's behaviour must stay as its comments describe, including the variant 3 order: the field behind h is cleared before f(null) is called.

Right now b_2 implements Function3 and dispatches on the field b. Variant 2 casts c to Function1 and passes the throwable along. Variant 3 casts c to MutexImpl and calls unlock(null). The default branch casts c to Semaphore and calls release(). Every branch returns Unit.INSTANCE. The comments already describe a different world: they say c is a zm.c_2 on the variant 3 path, that a field behind h is cleared before f(null), and that the default branch expects a zm.g_2. Related files are moving the same way. NetworkMonitor, RequestTask and TextCollector are dropping the kotlin and kotlinx imports in favour of nj.c_2, jj.b0_2, tm.j and xj.p_2. So this class needs the matching types to fit in.

The change is mostly type for type: q_2 replaces Function3, l replaces Function1, jj.b0_2.a is the return value, and g_2.b() replaces release(). The constructor takes zm.c_2 and zm.b_2. It still ignores the second argument and still fixes b at 3. Variant 3 is where I can't just rename. I don't want to assume that some single method on zm.c_2 does what unlock did. The comment states the required steps, so I write them out in order: set zm.c_2.h on the mutex to null, then call mutex.f(null). Reversing those two steps would break the ordering the comment promises. Before relying on the exact meaning of h and f, I still need to look at zm.c_2 itself.

Variant 1, the compose tracing branch, keeps its logic and only changes its return value. A test should check a few things. Variant 3 must leave h null on the mutex and must call f with null afterwards. The default branch must call b() on a g_2 and must fail its cast for any other object. Variant 2 must forward the throwable to the l. Every variant must return jj.b0_2.a. Any other constructors and call sites that build b_2 probably need a check too, to see what they pass as c.